A payment application that is not yet effective, such as a draft or one reopened for modification, can still be turned into an AP payment when the sourceToAP action is called directly. Only effective applications should become payments, matching what the page offers, and any other application should be rejected with a clear message.

In SvrAPCashApply, the code that turns an application into a payment opens the header by tbNo and throws if it is missing. It then loads the body lines and checks whether any line already carries an APNo_. It never looks at the header's status. The page only offers the action on effective applications, but the service endpoint can still be reached with a draft, and a payment would then be generated from unapproved data. The guard belongs in the service, right after the header is read and before any body work, so it holds however the call arrives. I compare getStatus_() against TBStatusEnum.已生效 and throw a DataValidateException saying the document is not effective and should be reopened.

The AR receipt conversion has the same gap and gets the same check, with the same message text. For AP, a test should create an application, add a body line, put it into modify, and call sourceToAP. It should assert the exact message and that no line in apcash_applyb has an APNo_ set.